Each Robolectric UI test in the suite opens activities, taps views, lets the main looper run and reads the next started activity in its own way, using raw Robolectric calls and locally defined settle/click helpers. The duplication makes the tests verbose and uneven in how long they wait. Tests such as the songs library test should read as plain user steps through one shared vocabulary.

Right now the songs library test builds SongsLibraryActivity with Robolectric.buildActivity(...).setup().get(), waits on the scan with Editor.await, calls performClick on the first row, and reads shadowOf(library).nextStartedActivity. The other test classes have their own copies of the same thing. EditVideoTest has a private settle that idles the looper for a second and a click that wraps performClick. The videos list file has a settle loop and a lot of MainActivity setup. There is no single place that decides how long to run the looper after a tap, so these waits drift from one test to another.

I'm moving all of it to shared top-level helpers that every test calls: open and openController to launch, tap on a view or on a view id, passTime, await, nextStarted and follow. For this file that means open(SongsLibraryActivity::class.java), await { Editor.scanned() }, row.tap(), and nextStarted()!!. With those in place the Robolectric and shadowOf imports are no longer needed. The assertions should not move at all: one row, the title/artist/duration texts, a SongEditorActivity intent carrying audio_path and audio_title, and the library finishing. That way the test checks that tap and nextStarted really do let the click handler run before the intent is read. The missing-file and duplicate-file setup stays the same.